After a user declines the camera permission once, the QR code scanning screen never asks again and stays without a camera preview. Scanning should still work: the permission should be requested again so the user can grant it and use the scanner.

Right now requestCameraPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale for CAMERA is false. Once the user has refused once, that check returns true, so no request is made. The comment in the method already admits the consequence: onRequestPermissionsResult never runs and cameraSource stays null, which leaves the screen dead. The guard skips the request but puts no rationale UI in its place, so nothing happens at all.

I could add a rationale dialog in that branch that requests on confirmation. The smaller fix is to always request, so the system dialog shows again and the result callback fires either way. If the user chose "don't ask again", the system probably denies at once, and that still reaches onRequestPermissionsResult, whose denial handling still needs a look. A test should deny once, reopen the screen, and check that a permission request is made and the result callback runs.